Several places in the Android client pass bare literal numbers to framework APIs where named constants exist: an HTTP status check against 200, a service start mode, SharedPreferences modes, and transparent dialog backgrounds. Replace these magic numbers with the matching named constants so intent is obvious, without changing behaviour.

In ArperaApplication, the download code calls client.execute(httpGet) and only reads the entity's content stream when getStatusLine().getStatusCode() equals the literal 200. The check is correct, but a reader has to know that 200 means OK. HttpClient already ships named status codes in org.apache.http.HttpStatus, and SC_OK is exactly 200. So comparing against it and importing HttpStatus changes nothing at runtime while making the condition self-documenting. I could define a local constant, but that would duplicate what the library already gives. Other status codes still take the existing non-200 path, as before.

The same cleanup applies elsewhere. ReviveNotificationService returns 2, which becomes START_NOT_STICKY, and the now-redundant part of its comment goes. GCMIntentService passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. The dialog code uses ColorDrawable(0), which becomes Color.TRANSPARENT, with an import added where needed. Each constant has the same value as the literal it replaces, so behaviour stays the same and no new test is needed beyond confirming the build compiles.